In the mixed RGB histogram mode, each colour channel is scaled to its own peak. That makes the red, green and blue curves look equally tall, even when one channel is much weaker than the overall histogram. In mixed mode, all curves should share one vertical scale taken from the main histogram, so their heights can be compared. The other RGB modes should keep scaling each channel to its own peak.

After reading the pixel data, the code smooths m_hist and normalizes it right away. When needsRGB() is true, it then smooths and normalizes each of m_hist_rgb[0..2] separately. The single-argument normalizeValues probably divides each array by its own maximum. That is why, in MODE_RGB_MIXED, every channel peaks at full height and the overlay misrepresents their relative sizes. I need a normalization that takes the divisor as a parameter. Then in mixed mode the three channels can be divided by the maximum of m_hist, and in other modes by their own getMax values.

Order matters here. If m_hist is normalized first and its maximum is read afterwards, that maximum is already 1 and the channels would not be scaled at all. So I smooth every array first and read sharedMax from m_hist once, before dividing anything. After that I normalize m_hist and then the channels. The normalization still has to finish before the field that onDraw reads is set, as the existing comment requires. In mixed mode a channel's peak may exceed the luminance peak, so values above 1 are possible. Whether onDraw clips or overflows in that case needs a look. A test should check that in MODE_RGB_MIXED each channel equals its smoothed values divided by m_hist's smoothed peak, and that in the other RGB modes each channel peaks at exactly 1.